The UI tests click views by their binding IDs without checking what the user actually sees on them. In the forgot-password flow this covers the forgot-password link, the reset button and the update button. Several IDs are misleading: `addressInput` opens change-password, `titleText` opens ask-question, and `button2` is a close button. So a test can still pass after a label is changed or a button is wired to the wrong view. Each click should first confirm that the view shows the expected localized text, so the tests follow what a user reads.

In the forgot-password test I click three views in order. The first is `forgotPasswordText` after entering the email, the second is `submitButton` on `ForgetPasswordFragment` after the phone number, and the third is `updateButton` on the new-password step. Nothing checks what those views display. The test only knows them by binding names, and other tests in the suite show those names can be unrelated to the view's purpose. If a layout swaps labels or moves an ID to another widget, the clicks still land and the flow may still pass. The test then no longer proves that a user tapping "reset password" gets this behaviour.

I want the text check right next to the click, so I chain an `also` before `performClick()`. The label is read from the app's resources through `it.resources.getString(com.teldadex.patients.app.R.string.…)`. I cast to `TextView` and compare `text.toString()`, using `forgot_password`, `reset_password` and `update_password`. Comparing against resources rather than hard-coded English keeps the check locale-independent. Using the app's `R` makes sure these are the app strings and not a test module's. Writing a shared helper is tempting, but an inline expression keeps each step self-contained and matches how the sibling tests are being edited. The `TextView` cast also covers `Button`, which extends it.

The same treatment goes to the other flow tests. For card-like views that are `ViewGroup`s, the check reads the first child's text. For the change-password entry it reads the hint, since that field shows its label as a hint. One expected row in the ask-question list now includes "View answer", and that needs to be kept consistent. The assertion must run before the click, because the views may change or the screen may finish afterwards. The test should then fail clearly if a label or ID mapping drifts.